When the tasks page resets the shown view's touch state, it creates synthetic down and cancel touch events that are never returned to the system pool. Each time this runs, event objects leak. They should be released after dispatch so repeated page changes don't accumulate garbage or pool exhaustion.

In TasksPageFragment, once the group view is found, the code builds an ACTION_DOWN with MotionEvent.obtain and passes it straight into group.dispatchTouchEvent. It then does the same for an ACTION_CANCEL. Both events come from the MotionEvent pool, but nothing ever calls recycle on them. The framework does not recycle events that we obtain and dispatch ourselves, so every reset leaves two unrecycled events behind.

The fix is to hold each event in a local, dispatch it, then recycle it right away. The order and timestamps of down then cancel stay the same. A try/finally could guard against dispatchTouchEvent throwing, but plain sequential recycle fits the simplicity here. The game tasks fragment has the same pattern in its let(::dispatchTouchEvent) chains and needs the same treatment. A test should check that the group still gets a down followed by a cancel, so the touch reset behaves as before.